The signal strength result from the SIM info module only carries a strength classification, and for CDMA readings or unmatched values it comes back empty. Callers then cannot tell which network band the reading came from. The result should always report the band type.

Right now calculateStrength builds an empty JSONObject and only adds the strength key when the dBm value falls into one of the per-band branches. The branches are tested in order, so on 3G, -105 is classified Good even though it is also below -100. CDMA is deliberately not classified, and values that match no branch leave the object empty. Consumers therefore get nothing to say whether the reading was WCDMA, CDMA or something else. I want to put the type under a band key unconditionally, before the switch runs. That way it is present even when no branch sets strength. The doc comment has to be updated too, since it currently says only the strength key is ever set.

I am keeping classification untouched, so the existing ordering behaviour stays as it is. The JS side, and probably any typings or docs, still need a look for the new band field. Tests should check three cases. A CDMA reading yields only band. An unmatched value yields band with no strength. A WCDMA reading of -105 yields both band and Good.